The album fragment repeats the same throwaway pattern in three places: it builds a record-type-list URL into a local variable only to pass it straight to getClassAlbum. The codebase should read more directly, without single-use temporaries, and behaviour must stay exactly the same.

In ClassRecordAlbumFragment, three call sites each assign TeacherPlanMethod.getRecordTypeList(...) to a local String url and then call getClassAlbum(url). These sites are the handler's case 1, which uses the current child id from GlobalVariable, the refresh path after localClassRecordAlbums(), and the branch that takes a student id from the model. The variable adds nothing. It is never reused or checked, so I inline the call into the getClassAlbum argument. Pulling the three sites into a helper is another option, but the ids come from different sources and each site is already a single line, so a helper would only add indirection.

The order of evaluation does not change. The URL is still computed right before the request, and the cached albums are still loaded first. The null/empty guard on childId stays where it is. I am making the same kind of edit in several other classes, so it is one consistent cleanup. No new test is needed. Existing behaviour around fetching albums for a given id should simply stay green.